The bonus challenge's three-orders gradient button keeps animating after the digital wallet screen closes. It repeats forever and can't be stopped, so it keeps building and painting new drawables for a view nobody sees. It should stop when the screen goes away and resume if the view comes back.

Right now setupGradientAnimation in BonusChallengeOrders calls the shared helper in DigitalWalletAnimations. That helper creates a ValueAnimator with repeatCount INFINITE and repeatMode REVERSE, starts it, and returns nothing. Every update builds a fresh three-colour drawable and sets it as the ImageView's foreground, and no caller has a handle to cancel it. Once the activity is destroyed, the callbacks keep firing against a detached view. So the helper has to return its ValueAnimator, and the function here has to keep that value.

I'll tie the animator's lifetime to the background view with an OnAttachStateChangeListener instead of an activity lifecycle hook. The interface only receives a Context and the ImageView, so the view's attach state is the signal it can reach. On detach I cancel the animator. On attach I start it only if it isn't already started, since the helper already starts it and a second start would restart it. The test should open the wallet, reveal the three-orders card, and destroy the activity with the choreographer paused. It should then idle the main looper for a second and assert that the foreground drawable is still the same instance.